Some call sites in AppJsInterface and a few other classes still carry explicit casts that the compiler already knows are unnecessary. Examples are a String cast on items from the future cycle list and casts on clone() results and list elements. They add noise and lint warnings. The wanted outcome is to remove them with no change in behaviour.

In AppJsInterface, the loops that build defaultList and moreList take each item from futureCycleBean.getList(), cast it to String, and pass it to WebFutureCycleBean.getCycleInteger. The first loop runs for indices below cycleNumber and the second for the rest. The cast is probably left over from when the list was untyped. If getList() now returns a List of String, the cast does nothing and only triggers a redundant-cast warning. I will drop the cast and leave the loop bounds and the add calls as they are. That way defaultList and moreList get the same values as before.

The same cleanup applies elsewhere. The selectedBeen argument to monitorSyncOrderNew, the getSub_list() element cast to StockSelectionIndexSubGroup, and the clone() result cast to OptionalGroupBody all lose their casts. Before each one I need to check that the declared generic or covariant return type really makes the cast a no-op. Otherwise compilation breaks or the overload chosen changes. A test should confirm that the cycle lists produce the same integers as before.